The configurable parser has trouble with malformed and reused input. A string literal that ends in a backslash, or a unicode escape that is cut short, should give a ParseException at line 1, column 1. A grammar parser whose parse failed should still parse the next expression correctly. Right now these cases are not handled reliably.

The position test already checks that errors such as an unbalanced parenthesis or "2 x" without implicit multiplication carry a line and column. It does not cover a string token that stops inside an escape. A literal like "ab\ or one ending in \u12 probably makes the string unescaping read past the end, or fail with some other exception. That would mean no position, or an exception that is not a ParseException. The fix belongs in the scanner or string token handling. A truncated escape should raise a ParseException placed at the start of the token, which is column 1 here. It should not be patched at the call site.

The second concern is state. The GrammarParser made by getGrammarParserFactory().newInstance keeps state between calls. After it fails on "1+(2", it may still hold leftover tokens or a half-built stack. It should reset at the start of each parse, not only after a parse that succeeds. The test should pin this down by reusing one parser: first the failing input, then "1+2", which must evaluate to 3.0.